The document list screen's pager hosts its pages with the host activity as owner, although the pager itself lives inside a fragment. The pages should be tied to that fragment and its view lifecycle instead. This stops them outliving or detaching from the screen that shows them.

Today DocumentListFragment builds its DocumentPagerAdapter from requireActivity(), and the adapter's only constructor passes that FragmentActivity to the superclass. So the page fragments are managed by the activity's fragment manager and follow the activity's lifecycle, even though the ViewPager2 sits in this fragment's view. That mismatch probably causes trouble when the fragment's view is destroyed and recreated, such as on back navigation or a replaced fragment. Stale or duplicate page fragments can be restored against a pager that no longer exists. The fix is to scope the pages to getChildFragmentManager() and getViewLifecycleOwner().getLifecycle().

I'll add a Fragment-taking constructor that hands the superclass the child fragment manager and the view lifecycle, and pass this from the fragment. I keep the activity constructor so any other caller still builds. Because getViewLifecycleOwner() throws before a view exists, the adapter must be created after onCreateView. The setup code here probably runs there already, but I still need to confirm that. The page count stays fixed at 4.

A test should navigate away and back, then check that the pages are children of this fragment, that none are duplicated, and that none survive its view.